In the classroom activity, the permission request and the Android version checks use bare numbers: the literal 1 as the request code and the literal 24 as the API level. The same pattern appears in the sibling classroom and home activities. A reader can't tell what these values mean, and the request code can silently drift from whatever the result handler matches on. The wanted outcome is that these spots say what they mean, with no change in behaviour.

Right now checkPermissionAudioRecorder's caller builds lackedPermission and calls ActivityCompat.requestPermissions with the request code 1. The camera and crop paths also gate on Build.VERSION.SDK_INT >= 24. The first gate picks a FileProvider content Uri over Uri.fromFile, and the second adds FLAG_GRANT_READ_URI_PERMISSION to the crop intent. Both conditions are correct, but the number 24 only makes sense if you already know it is Android 7.0. The request code 1 is worse, because onRequestPermissionsResult presumably compares against a named code, and the link between the two is invisible. I'll pass PERMISSION_REQUEST instead of 1. I still need to confirm that this class declares that constant, or inherits it from BaseActvity, and that its value is 1. If it isn't 1, the result handling changes, so I must check it rather than assume it.

For the version checks, I'll use Build.VERSION_CODES.N, which is the platform's own name for 24, so the comparison and the boundary stay exactly the same. I'm doing the same cleanup in the other activities so they read alike. That includes their TRTC resolution literals and board tool types, where the SDK's own named constants replace the numbers. A unit test adds little here. The checks worth doing are confirming PERMISSION_REQUEST's value and running the photo/crop flow on an API 24+ device and a pre-24 device.